In ObservablesHelper.copyFileObservable, the destinationFile parameter is already final, yet it gets copied into a second local variable that the copy logic then uses. This redundant alias adds noise without changing anything. The method should read the parameter directly and behave exactly as before.

Right now copyFileObservable assigns destinationFile to a local named cameraPictureFile and uses that local inside the anonymous Func1 in two places. It is the target of FileUtils.copyInputStreamToFile, wrapped in new File(cameraPictureFile.getPath()), and it is the argument to Uri.fromFile. The alias was probably added so the anonymous class could capture a final variable. But destinationFile is already declared final in the signature, so the inner class can capture it directly and the extra local does nothing. The same kind of cleanup is happening in other classes, where single-use temporaries are being inlined.

I will delete the local and refer to destinationFile in both spots. I'm keeping the new File(...getPath()) wrapping as it is so the scope stays small and behavior cannot shift. The catch branch is untouched, so a failed copy still leaves imageUri null for subscribers to check. No other code changes. Any test only needs to confirm that the emitted Uri still points at destinationFile after a successful copy and is still null when openInputStream fails.